The playback screen's result callback no longer fits the rest of the app. Network calls are now RxJava 3 chains that return OkHttp response bodies, and the shared error logger now takes the project's own text builder rather than a StringBuilder. The playback activity and its adapter have also renamed the members this callback touches. As a result the callback cannot be handed to those chains as a success or error consumer. It should plug into them directly and read OkHttp bodies, while keeping the same behaviour for every mode: file, year, month and day listings, error views and log messages.

PlaybackCallback is one class that serves many callbacks. Its mode field picks the branch in accept(Object). Modes 1, 3, 5, 7 and the default cast the result to an HttpResponse and fill either the file list or the year, month or day lists. Modes 2 and 4 cast it to a Throwable and build a StringBuilder prefixed "getFile: " or "getYear: " for LogUtil.appendAndLog under the "PlaybackActivity" tag. The class implements a project-local ResultConsumer, and each listing branch first checks the activity's destroyed field.

The surrounding code has moved. CameraActionHandler now implements RxJava 3's Predicate, Consumer and Action and subscribes to Observable.timer. The new error consumers, such as ErrorHandler and the year, month and day loggers, implement io.reactivex.rxjava3.functions.Consumer. LogUtil.appendAndLog now takes a util.TextBuilder, so the StringBuilder messages no longer compile. The utility class itself is util.TextBuilder, which builds with create. The callback therefore has to implement Rx's Consumer, cast to okhttp3.ResponseBody and build its messages with TextBuilder.create. The "getFile: " log for a NumberFormatException also switches to TextBuilder.create.

I could split the class into one typed Consumer per mode, the way the new logger classes do. That would touch every subscription site that builds a PlaybackCallback with a mode number. So I keep the single class and implement the raw Consumer, which keeps accept(Object) and the cast per mode. The javadoc contract stays the same apart from naming ResponseBody: a wrong result type for a mode still fails with ClassCastException.

Next come the member renames on the other side. The destroyed flag becomes isDestroyed(). I still need to look at whether the old flag was set at the same point in the lifecycle, so that a late response is still dropped in modes 1, 3, 5, 7 and the default. Mode 2 still logs even after destroy and only touches views while the activity is alive. Mode 4 still has no destroyed check.

The adapter's level, items and selectedItems become mode, records and selectedRecords. The year list moves from years to normalFiles, which is a misleading name for years but is what the activity now exposes. The post-load hook becomes hideSelectPanel(). The action row in the binding is now a field named e. That name is unclear, so I want to confirm in the binding that it really is the action layout before relying on it.

Ordering must not change. In mode 1 the adapter's mode is set to 4, and both records and selection are replaced, before a single notifyDataSetChanged. The list then scrolls to 0, and hideSelectPanel runs only after the adapter holds the new list. In mode 3 every stored year has already parsed as an int before the descending numeric sort, so the comparator cannot throw. If normalFiles ends up empty, the empty view is shown instead of the list. A ResponseBody can be consumed only once, so the parsing in each listing branch should read it a single time. That still needs a look once the type changes.

A test should feed each listing mode a ResponseBody fixture and check three things: the adapter's mode, records and empty selection; the scroll to 0 and the hideSelectPanel call in mode 1; and the descending order of normalFiles in mode 3. It should also cover the empty case showing emptyView, a destroyed activity leaving views untouched, and mode 2 still logging in that case. For modes 2 and 4 it should check the "getFile: " or "getYear: " prefix with the error text under "PlaybackActivity". Finally, it should check that a wrong result type raises ClassCastException.